Several comments in the name-refresh scheduler explain logic only through unclear member names such as method_6181, field_3761 and field_3752. A reader has to look each one up to follow the ownership rule and the connection-key order. The comments should say plainly what each member means.

The ownership comment currently says a Pokemon counts as caught when "method_6181 is true or it is not wild". The code still calls pokemonEntity.method_6181() and checks !pokemon.isWild(), and only the second half reads naturally. The connection-key Javadoc has the same problem: it prefers the local save path, then "the non-blank field_3761", then "the non-blank field_3752", which says nothing about what those fields hold. I want the prose to give the meaning: tamed, server address and server name.

I keep each identifier in parentheses instead of dropping it. The code still uses those names, so a reader can search from the comment to the call or field. Replacing the names outright would break that link. Nothing in the logic changes. The owned expression, the key-preference order and the prefix note all stay as they are, so no test is needed beyond a clean build. The mixin comment about method_5477 and the client-tick comment about method_1436 have the same problem and need the same treatment.